Two problems with sending mail. First, when a message body is set as HTML and files are attached, the recipient gets the HTML as plain text, so the tags appear literally instead of being rendered. The body should keep the type it was set with, plain or HTML, when attachments are added. Second, configuring a second mail object, for example for another sender domain, changes the server, port and sender of a mail already configured, so the first one tries to send through the wrong server. Each mail should keep its own settings.

Right now `doAdjuntaArchivos` builds the first body part with a hard-coded `text/plain; charset="us-ascii"; name="mail.txt"` header and then calls `setText(this.cMensaje)`. That always produces a plain part. `doMensajeHTML` sets the message content to `text/html`, but only `cMensaje` is saved, not the type. Once the content is replaced by the multipart, the HTML type is gone. I want to store the subtype next to the text. A `cSubtipo` field defaulting to "plain" works: `doMensajeTEXT` sets it to "plain" and `doMensajeHTML` sets it to "html". Then the attachment part calls `MimeBodyPart.setText(text, null, subtype)`. As I understand JavaMail, that call sets the part's Content-Type itself, so it replaces the header set just before it. I'll keep that header line for now. The subtype still has to be set in both `doMensaje` methods, because a caller may switch from HTML back to text.

The configuration bug comes from `Session.getDefaultInstance`. It returns one session per JVM. The code then takes its properties, clears them and refills them with this mail's host, port and user. Every `JAMMail` shares that one property set, so the last one configured wins for all of them. The comment in the current code already describes this. Switching to `Session.getInstance` gives each mail a session of its own. I'm changing all three call sites: the initial one, the one in the authenticated branch and the one in the else branch. Leaving any of them on the default session would bring the sharing back. The later calls rebuild the session from the filled-in props, which is fine with `getInstance`.

Edge cases: if attachments are added before any body is set, the subtype stays "plain", as before. Passing a null charset lets JavaMail pick one, as the one-argument `setText` already did, since it too replaced the explicit us-ascii header. For ASCII text this probably makes no difference, but it is worth a look for accented Spanish text. Other code that relies on the default session having these properties probably needs checking.

Tests should cover both problems. For the first: send an HTML body with an attachment and check that part 0 of the received multipart is `text/html`, has the original markup as its content, and that part 1 keeps the attachment file name. For the second: configure one mail against the test server, then configure a second `JAMMail` for another domain whose server points at a port where nothing listens. Sending the first mail should still succeed and arrive exactly once.